The ad-loading listeners still rely on unclear internal types: they extend an opaque base class and cast loaded ads to an internal rewarded-ad type. They should use the public Google Mobile Ads load-callback and rewarded-ad types, so the code is readable and consistent with the callbacks and tests that consume them.

Right now InterstitialLoadListener extends l5.a_2. In b it casts the loaded object to the internal ut type and stores it on owner.adLoader before attaching the hook. It also imports ut from the internal ads package, yet that object is really a rewarded ad. Sibling listeners do the same with ut and u5.a_2. The fix is to make the listener extend com.google.android.gms.ads.AdLoadCallback and cast to RewardedAd. Renaming or aliasing the internals would keep the confusion, so I'd rather not do that. The ordering stays the same: store first, then attach, so the ad is kept even if attaching throws.

The change has to be made together with BannerLoadListener, AdLoadListener, RewardAdListener, AdDelegateListener, the AdCallback signatures and the tests. The type of InterstitialManager.adLoader probably needs to become RewardedAd too, so that needs a check. A test should confirm that b stores the exact loaded instance on the owner.